The tracking tests check email masking twice. One test follows a real screen journey and looks at what reaches the trackers. A second, narrower test builds a CompositeTracker by hand, adds an inline Tracker and feeds it a screen name and an event directly. That second test is tied to internal wiring rather than to what users do. It breaks on refactors even when nothing visible changes. The suite should keep only the journey-level check that emails never reach the trackers unmasked.

CompositeTrackerTest has two tests today. The first drives the app through a screen and checks what Analytics.tracked records. It expects the state entry for "Country selection" and the Menu action whose Title carries {Email}. It also asserts that "jane@" appears in neither the collected hits nor Analytics.tracked. The second test builds a CompositeTracker with an anonymous Tracker that records every trackOrder, trackEvent and trackScreen call. It passes "jane@example.com" as a screen name and as an event label, then compares the list against "{Email}" and "Menu|Title|{Email}".

The masking that second test pins is already observed in the first one, through the path a user takes. A masked screen name or event label should show up there, and a leaked address would fail the "jane@" check. The unit test depends on the Tracker interface's exact method set and on CompositeTracker being built by hand. That is the kind of coupling the suite is moving away from elsewhere, for example where refresh is driven by an actual pull gesture instead of calling onRefresh. So I am removing that test rather than rewriting it against some other internal seam.

Once it is gone, several imports have no users: Order, ArrayList, Arrays and assertEquals. Those go too. List and assertTrue stay because the remaining test uses them. What still has to hold is the journey test's guarantee that the trackers see {Email} in place of the address and never the raw "jane@".